The delete adapters label their one request type with a name that means "unassign", even though the request they send deletes something: a change log entry, a user or a family. Some local names, such as a READ response string or generic temporaries like mTemp and mArr, also hide what they hold. Names should say what each value is, so readers stop being misled. Behaviour must not change.

In this change-log delete adapter, REQ_UNASSIGN is set to 1 and assigned to REQ_TYPE just before the "clearChange" command goes out with the selected ChangeID. Nothing about that request unassigns anything. The name was probably copied from an unassign adapter, and the teacher and family delete adapters repeat it. The fix is to rename the constant to REQ_DELETE and keep its value at 1. Any code that branches on REQ_TYPE then still sees the same number. I prefer renaming over dropping the constant and assigning a bare 1, which the family adapter currently does, because a named constant documents the intent. In the background task, the response local is called READ, an all-caps name that looks like a constant. I am renaming it to responseString. It is still logged, stored in PublicResponse and returned exactly as before.

The same pass goes through the sibling adapters. The teacher adapter renames its constant. In the family adapter, the hard-coded 1 becomes REQ_DELETE, and a redundant cast is dropped. In the expandable adapters, mTemp becomes district or companion and mArr becomes mButtonStates, and an unused CompanionMember import goes. These are pure renames, so compilation is the main check. A test could still confirm that a delete sends the same parameters and still results in REQ_TYPE being 1.